The Robolectric tests have picked up clutter: long runs of single static assert imports, comments that restate the code, and checks that go beyond what each test is for. In the home speak test, the second tab is pinned to a concrete fragment class. The tests should be trimmed to what they need to prove, so they are easier to read and less brittle.

HomeSpeakFragmentTest currently imports assertEquals and assertTrue one by one. It checks that the tabs read "家长" and that the pager adapter's first item is a TabMonitorFragment. It also asserts that item 1 is a ParentsFragment, and that is the only reason it imports ParentsFragment. The test is really about jumpToSpeakListAccordMacId opening the device's speak list once devices load. The tab label already shows the second page is the parents page. Tying the test to the exact fragment class behind that tab adds little, and it would break under a harmless restructure of that page. So I drop that assertion and its import. I keep the TabMonitorFragment check, because the later jump depends on that page.

The sibling tests get the same tidy-up. I collapse the per-method assert imports into one org.junit.Assert wildcard, shorten or drop comments that only restate the code, and remove assertions that are incidental to each test's purpose. Nothing in the production code changes. The remaining assertions must still pin the tab labels, the monitor page in slot 0, and the deferred jump to mac id "2002".